The towns and countries list fragment does not build against the standard Android support-library Fragment API. Its lifecycle callbacks, and its calls to reach the hosting activity, the fragment manager and the root view, use short names with unclear meaning. The view-creation callback also lacks the saved-state parameter. Because of this, the real callbacks (create, save state, resume, destroy, create view) are never overridden or invoked. The screen should compile against the normal support Fragment API and keep its current behaviour, the same way the base info fragment and the other fragments are being brought in line.

Right now this fragment leans on members whose names tell me nothing. h() is used wherever an activity or context is needed: for toasts, resources, titles, the intent extras and the progress-bar spinner. z is passed wherever a fragment manager is expected: to CityDatabase.getInstance, to FilterDialog.rebind, to the dialog's a(...) call and to setupFilterPanel. P stands in for the root view in refreshTowns. The overrides are e(Bundle) for saving state, a(Bundle) for creation, p() for resume and r() for destroy. onCreateView takes only an inflater and a container. The static setupFilterPanel declares its manager parameter as android.support.v4.app.m.

BaseInfoFragment is moving to onCreate, onResume, onPause and onDestroy, and it now reaches the activity through getActivity() and the manager through getFragmentManager(). Once that happens, every super.a/p/r call in this subclass points at something the parent no longer has. The @Override annotations stop matching as well, so this file has to follow. The two-argument onCreateView is a real bug too. It overrides nothing the framework calls, so the list view would never be inflated through the normal path. It needs the Bundle savedInstanceState parameter.

One option would be to keep the short names as thin delegates, for example an h() that returns getActivity(). I'd rather not. That keeps two vocabularies alive and hides which lifecycle step is which. It also doesn't fix the onCreateView signature. So I'll use the standard names directly: getActivity(), getFragmentManager() and getView(), with show(fm, "DFC") for the dialog. setupFilterPanel's parameter type becomes android.support.v4.app.FragmentManager, which means its other callers need a look so they pass a real FragmentManager. I also need to check that FilterDialog.rebind and CityDatabase.getInstance accept that type.

The behaviour must stay exactly as it is. onSaveInstanceState still calls super first and then stores filter.serialize() under "SavedFilter". onCreate still calls super, loads the "AKLAC" state and rebinds the dialog listener with that serialized text. onResume still calls super and then refreshTowns(false). In onDestroy the order matters: the task is cancelled and the adapter's cursor is swapped to null before super.onDestroy(). In onPostExecute, the check on whether the activity is null stays as the guard before touching the spinner and the count text. getActivity() can return null after the fragment detaches while a load is still running.

I need to watch the edge cases. refreshTowns uses getView() and already tolerates a null root. The country-filter branch reads getActivity().getIntent().getExtras() and sets the title from a formatted resource. The country list (infoType 3) hides the button and sets its own title. The onAccepted path creates dataCache the first time through getInstance with the fragment manager. On later calls it only replaces dataCache.settings. That matches the base class, which now writes dataCache.settings on resume.

For tests, I want to pin down the following. Rotating the screen saves and restores "SavedFilter". onResume triggers a reload when no cursor exists. onDestroy leaves the adapter without a cursor. Tapping the filter button shows the dialog under the "DFC" tag. Opening with a nonzero country id sets the "select by country" title. Most importantly, onCreateView is actually invoked by the framework, so the list, the count view and the progress layout are found and populated.